Many screens decide what a disk array model supports by comparing its DF type to bare numbers such as 5. This is hard to read and easy to get wrong. The model checks should name the array model they mean, with no change in behaviour.

Right now `isSupport()` in `LuObstaclePanel` returns false when `this.dfu.getDFType() == 5`. Otherwise, as the comment says, support depends on unite mode or the open option. The literal 5 means the DF800 family, but a reader only learns that from comments, and the same literal appears in many other panels, dialogs and tree nodes. I'm moving all of these checks to the named model constants on `DFUnit`. This panel then needs an import of `jp.co.elbelio.str.diskarray.DFUnit`. It already imports other classes from that package, but not this one.

I'm keeping int constants rather than adding an enum. `getDFType()` returns a number, and other callers rely on ordering with checks like `>=` and `<`, which int constants keep without touching the accessor. The one thing that can go wrong is a constant that does not equal the literal it replaces. A test should pin down that `isSupport()` still returns false for type 5 and that other types still fall through to the unite-mode and option checks.